The measurement service proxy drops the first argument of getUserProperties and getConditionalUserProperties and sends null in its place. Whatever the caller passes there never reaches the remote service, so lookups scoped by that value are wrong. Both calls should forward every argument the caller gives.

In MeasurementServiceProxy, getUserProperties and getConditionalUserProperties each get a parcel from obtainParcel(). The first write is a literal writeString(null), and only then do they write s2 and s3. The parameter s is accepted but never used. The service end therefore always reads null for that field. That is probably harmless for callers that pass null anyway, but it is wrong for any caller that supplies a real value. The other methods in this proxy that write their first string probably behave correctly, though I should check them.

The fix is to write s in both places. Argument order and transaction codes stay the same, including 17 for the conditional call, so the wire layout does not change. A null s should still go over as a null string, which is what callers that pass null get today. A test should build each call with a non-null s and confirm that the parcel's first string read back equals s, followed by s2 and s3.